In the KYC submission flow, the local variable that holds the Retrofit request object is named `method`. That name suggests a function or HTTP verb rather than a pending request, so the code is harder to read. Please give it a clear name without changing behaviour.

In `KYCPresenter`, the presenter builds a params map with the front and back images and the user token. It creates a Retrofit `Call` through `RetrofitUtils.createApi(ApiConstants.class)` and stores it in a local named `method`. It then registers it with `mView.addCall`, shows the loading dialog, and enqueues it with a `BaseResponseModelCallBack`. The name `method` misdescribes what the object is. A reader scanning the presenter has to check the declared type to see that it is a request handle that gets tracked and enqueued.

I'll rename the local to `call`, which matches its `Call<...>` type, and update its two uses in `addCall` and `enqueue` to match. This is a purely local rename. No signatures, request codes, params or callback bodies change, and nothing outside this method refers to the local, so nothing else needs editing. No new test is needed. Existing behaviour stays the same: the call is still registered with the view before the request goes out, and the dialog is still handled by the callback.